On the card details page, opening the number picker and then rotating the device leaves a recreated picker on screen. That picker is no longer bound to the page, so picking a number does nothing. The same thing happens to the payment agreement dialog on the pay-to-merchant page. After a rotation, such a dialog should close itself while the page stays open, and paying again should bring up a fresh, working agreement. This matters because a dead dialog blocks the purchase or payment. The behaviour needs tests that recreate the screen the way a rotation does.

The test helper `nextScreen()` takes the intent of the last started activity and builds it with `Robolectric.buildActivity(type, intent).setup()`. It returns only the activity from `.get()`, so a test cannot recreate the screen. To exercise rotation I need the `ActivityController` itself. I'll add `nextScreenController()` with the same waiting and class lookup, returning the controller. `nextScreen()` then becomes `nextScreenController().get()`, so existing callers keep working unchanged.

In this test file, the new test signs in and opens the card details route through ARouter with `storeId` and `cardId` extras. It waits for `cardInfo` to load, clicks `btnOpenCard`, and confirms the "numberPicker" dialog is present. Then it calls `screen.recreate()` and idles the main looper, because the dismissal may be posted rather than immediate. Finally it asserts `findFragmentByTag("numberPicker")` is null on the new activity. Checking the fragment manager, not visibility, pins down that the fragment is actually gone rather than hidden. The test can't easily assert that the page stays open. Having the recreated `CardDetailsActivity` to query is probably the closest proof.

The payment test follows the same pattern for the agreement dialog tagged `pay.TAG`. It goes one step further: after recreation it reselects the channel, pays again, and checks that a new agreement works end to end. That catches a fix that dismisses the stale dialog but leaves some flag that blocks a second one. The production fix, where each dialog notices its missing callback or binding when restored and dismisses itself, lives in other files. I still need to check that those dialogs dismiss safely during restoration, for example with a state-loss-tolerant dismissal.